Screens built on the branding colours can crash when the primary or secondary colour has not been loaded yet. Binding a null colour onto a view background fails. Until a colour arrives, those views should bind cleanly with a default, so layouts render without crashing.

In CalendarGameEndedBindingImpl, the background of itemDescription is set when the 0x1a dirty bits fire. It passes modelBrandingPrimaryColorGetValue straight into Converters.convertColorToDrawable. That value comes from an observable, so it is probably a boxed Integer that can be null before branding loads. convertColorToDrawable works on a primitive int, so a null would probably throw on auto-unboxing. The sibling bindings already handle this: HomeHeaderGameItemBinding, for example, uses an unboxed int for setCardBackgroundColor. Wrapping the value in ViewDataBinding.safeUnbox gives 0 for null, which is the usual data-binding convention. I prefer this to a null check with an early return, because the background is still reset whenever its dirty bits fire and a stale colour is not left in place.

The same pattern has to be fixed everywhere a branding primaryColor or secondaryColor reaches convertColorToDrawable. That covers the calendar, ticket, news, header and event bindings, in the tennis and non-tennis variants. Only the expression changes; the dirty-flag masks stay as they are. A test should bind a model whose colour value is null, check that executeBindings does not throw, and check that the background becomes a ColorDrawable of 0.